When writing a compressed bitmap to disk fails partway through, the file stream is never closed, and the same happens in bitmap2File. Repeated failures can leak file handles. Both image-saving helpers should always release their streams, while keeping their current error handling and return values.

Today sizeCompress opens a FileOutputStream, writes the bytes from baos, flushes, and closes it. bitmap2File does the same around bitmap.compress. In both helpers, close() only runs if everything before it succeeds. If write, compress or flush throws, the catch block prints the stack trace, or bitmap2File leaves destPath unset. The stream stays open until finalization.

Kotlin's use closes the stream whether the block finishes or throws, and it rethrows the original exception. So the existing catch blocks still handle it as they do now. I prefer that to adding a finally with a nullable var, which is the shape bitmap2File half-suggests with its destFos declared as null. A null file in sizeCompress still fails in the constructor before use runs, and that case is still caught and printed. A test should check that a write failure leaves no stream open. It should also check that bitmap2File returns null on failure and the absolute path on success.